The framed-print editor has no test, and there is reason to think its photo can fail to appear. Background work started through the app's own async-task helper can silently drop its result when nothing else holds the task. I want the editor to reliably show the chosen photo and its frame list. Without a photo it should close. A test should cover both cases so this stays fixed.

Today the `AsyncTask` wrapper hands the platform task only a `WeakReference` to itself. Its own comment says that if the wrapper is garbage-collected first, the callbacks are skipped and the result is null. Callers start tasks and keep no reference to them, so the wrapper can be collected while the work is still running. The loaded photo then probably never reaches the editor's `ivGalleryPhoto`. I could make each caller hold its task in a field. But that has to be remembered at every call site, and the helper would still fail silently. Holding the wrapper strongly in the `LocalTask` is simpler. I'll use an `AtomicReference`, which keeps it alive until the work is done. The class comments need updating to match.

The test builds `FramedPrintTransformationActivity` with a `PHOTO_URI` extra pointing at a small temporary PNG. It first syncs the catalogue, since the frames come from photo-frame category 2. It waits until `ivGalleryPhoto` has a drawable and checks that `rvFrames` has items. It then checks that pressing `forwardButton` does not finish the editor. The felt and grey previews use GPUImage over EGL, which Robolectric cannot run, so only the original photo is checked. A second activity built without any extra must finish at once.